The goods item screen saves its cached goods lists across configuration changes and process restore as parcelable array lists of GoodsPoolItemBean. The goods bean is moving away from Parcelable to Serializable, so this save/restore path has to keep the cached lists intact without depending on the bean being Parcelable.

Right now onSaveInstanceState walks the keys of mCacheDatas, a HashMap of String to raw ArrayList, and puts each list into a nested Bundle with putParcelableArrayList. That nested Bundle is stored under "STORED_CACHE_DATA". The two restore spots rebuild the map with bundle.<GoodsPoolItemBean>getParcelableArrayList(key). Those spots are near line 356, probably onCreate, and near line 740. Once GoodsPoolItemBean stops being Parcelable, that path no longer fits. An ArrayList is itself Serializable, so I can store each list with putSerializable and read it back with getSerializable, casting to ArrayList. That keeps the map's key structure unchanged.

The lists only serialize if every element, and every field each element holds, is Serializable. I still need to check the bean's nested types. Serializing is slower and larger than parceling, and a big cache could push the saved state toward the transaction size limit. A test should rotate or recreate the activity with several populated keys and assert that every key comes back with equal list contents, including an empty list.